The tests around the clone action popup only check what happens after an action runs. They never check what the user sees along the way. Picking "move" does not show that the main screen has entered move mode, and the delete confirmation can open with an empty title or message while the tests still pass. The tests should check these visible states so that a blank dialog or a stale menu label gets caught.

Right now locationEditPutsTheClonesSpaceInMoveMode chooses item_pop_move_relative and goes straight to GlobalFlags.phase and the broadcast intents. The button the user actually sees, ib_menuorcontent, is never checked. I want the test to assert that this button's text becomes the "menu_over" string, which is the visible sign that move mode is on. The label probably changes through a posted message or delayed work, not synchronously. So I idle the main looper for one second before reading it. A bare idle might not run delayed callbacks. I look the string up by resource name with getIdentifier, as the test already does for ids, so I don't need to import R.

For delete, the test currently grabs the latest dialog and clicks bt_sure blindly. I keep a reference to that Dialog and assert that tx_title and tx_message hold non-empty text before clicking. I check only for non-empty, not exact wording, so a copy change won't break the test but a missing setText will. Both checks need a TextView import. The later check, that the clone is gone from Clones.appList, stays as it is.